The sort options for the file list are built against SortDialogFragment.SortViewData, and that type's parameter names are changing. The options need to be expressed in its new vocabulary: an identifier, a display title, whether the direction is descending, and whether the option is the current selection. The four options (modification time, creation time, file name, file size) and their meaning must not change. The order type still decides which one is checked. The global direction still sets descending on all of them. This matters because the factory must keep compiling against the dialog's data type.

Today SortOptionFactory builds four SortDialogFragment.SortViewData entries with the named arguments type, name, default and checked. type is the OrderType's string form. name is a resource string. default is true when orderDirection is DESC. checked is true when orderType matches that entry. The names default and checked are unclear: default really means "descending" and checked means "currently selected". Since the dialog's data type is being renamed to id, title, isDesc and isSelected, these call sites have to follow, or the build breaks.

I am only renaming the named arguments and keeping every value expression the same. I could switch to positional arguments to avoid caring about names. I would rather keep named arguments, because isDesc and isSelected are both Booleans and position alone could silently swap them. An existing comment notes that an orderType matching none of the four leaves nothing checked. That behaviour stays as it is, because each isSelected is still a plain equality test. Every entry still gets the same isDesc value derived from the single orderDirection.

Other callers of SortViewData, probably the dialog itself and any adapter reading type, name, default or checked, need a look so they use the new property names too. A test should build the list for a given orderType and orderDirection and check three things. There should be four entries in the same order with the expected ids. Exactly one should be selected when orderType is one of the four, and none otherwise. isDesc should match DESC on all of them.